The disk state test stops after checking that the device's free space equals its volume once the disk is formatted. It never checks that the app shows that result. We want it to prove that querying the disk state again and reopening the disk page shows the refreshed free space.

Today the test in DeviceFunctionCombineActivityTest queries SDK_HARDDISK_STATE through INetSDK.QueryDevState. It then asserts that dwVolume equals dwFreeSpace on the first disk. That proves the device changed, but it does not prove the user sees the change. The page may still hold the disk info from before the format. The sibling tests are gaining the same kind of "open it again" checks, for the SD card, rings, channel names and streams, so this one should match them.

I will reuse the existing `read` holder. I clear it to null, call HardDiskManager.instance().queryState(nvr) and await a fresh value. Without the clear, the await would pass at once on the old value. I then build a second DiskStateActivity with that value as the "disk_info" extra. The test should pin down that its disk_item_free_value text equals the `total` text already taken from the first page. Free space equal to total is what the format should leave.